When the user leaves the server settings screen with the back key, the calling screen does not reliably get RESULT_OK, and the returned intent holds only a meaningless placeholder extra. The caller should always receive RESULT_OK together with the server name under the "result" extra.

Right now `onStop` releases the `UserSession`, builds an intent with a "keyName" extra of "ciccioli", calls `setResult(RESULT_OK, ...)`, then `finish()`. By the time `onStop` runs after the back key, the activity has usually already finished, and `finish()` hands on whatever result was set before it. So this late `setResult` probably never reaches the caller. The caller likely sees RESULT_CANCELED, and the extra carries nothing useful anyway.

My fix is to set the result once, at the end of `onCreate` after `loadPreferences()`, with `putExtra("result", serverName)`. Every later finish then carries it. In `onStop` I keep the session release and the `finish()` call and drop the result code there. One thing still needs a look: if `serverName` can change while the screen is open, the value captured in `onCreate` would go stale. A test should leave the screen the way the back key does, through `onBackPressed`. It should then check the result that finish hands on: RESULT_OK, with "result" equal to the server name.